Exit-dialog content items don't open the right page when tapped. Business items go through an old handler instead of the usual entry-page flow. Items with only a URL go to a separate router instead of the SDK's web page. Both kinds should open through the same host-page path as the rest of the SDK, so every tap behaves the same way.

In ExContentLayoutFactory's click listener, a non-empty `business` is passed to `LoginGuard.handle(business, "", "")`. Otherwise the item's URL goes to `PageRouter.openPage("exPage", url)`. Other UI code is moving to one entry point that asks the host to open SDK screens. That entry point offers `request(entryKey, hash, getParams, business)` for entry pages and `openUrl(business, url)` for loading a URL under a business name. The old calls are therefore the odd ones out.

I will switch the business branch to `LoginGuard.request(business, "", "", business)`, so the business acts as both entry key and the name reported when the page closes. The URL branch becomes `LoginGuard.openUrl("exPage", url)`, and the PageRouter import goes. The statLog branching that follows stays as it is. ExDialogLayout needs the same change for its left and right items.

One edge case: a second tap while a web page is still entering is now dropped. Tests should check the work type, entry key, business and url carried in the data Bundle.